ActionDispatcher is hard to read and maintain because it depends on a set of unclear short names: its callable interface, the unit value, the lifecycle owner, the list helpers, the map used by the registry, and the clamping helper. Nobody can tell at a glance what a call like a two-letter helper on a list does. The neighbouring action classes in the capture code are being moved to standard Kotlin and AndroidX types at the same time. ActionDispatcher should do the same, and its behaviour in every mode must stay exactly as it is now.

Today ActionDispatcher implements z30 through a method called f. It returns to1.a as its unit value and works through one-letter helpers. Mode 0 casts arg0 to nh0 and registers the observer through g().a(...). The measurement branch builds lists with jn1.N and jn1.O, appends with gk.p0, reads the first pending point with gk.f0, and resets to lx.b. Mode 4 checks and inserts through jp0.b and jp0.m. Mode 5 clamps with MathUtil.j against jn1.I(items). Judging by the call sites, these are all ordinary Kotlin and AndroidX operations behind names that say nothing. The sibling classes StackingActionHandler, AnimatedValueAction and ScaleGestureBinding are moving in the same direction: to Function0 and Function4, Unit.INSTANCE, MutableStateFlow.setValue and RangesKt.coerceIn.

So I map each helper to the thing its call site implies. The class becomes Function1 with invoke. to1.a becomes Unit.INSTANCE. nh0 becomes LifecycleOwner, and g().a(observer) becomes getLifecycle().addObserver(observer). n31 becomes Ref.ObjectRef. jn1.N and jn1.O become CollectionsKt.listOf, gk.p0 becomes CollectionsKt.plus, gk.f0 becomes first, and lx.b becomes EmptyList.INSTANCE. jp0 becomes MutableScatterMap with contains and set. MathUtil.j(x, 0, jn1.I(items)) becomes RangesKt.coerceIn(x, 0, CollectionsKt.getLastIndex(items)). I could add readable wrapper methods around the old helpers instead, but that keeps a private vocabulary alive and conflicts with the other classes, which now call the library types directly. Interfaces like Function1 also need to match what callers expect, so using the real type is the consistent choice.

I only rename where I'm confident of the meaning. Names like qh0, gh, e9, w61, b71 and rb.g stay, because their call sites don't pin down a library equivalent. The modes, the casts (and so the ClassCastException on a mismatch), the tool switch and the order of operations all stay as they are.

There are edge cases to weigh. In the LINE branch, first() would throw on an empty list, but it only runs after the isEmpty check has failed, so that holds. CollectionsKt.plus returns a new list, which the state setters need for change detection, so I should confirm gk.p0 didn't mutate in place. The riskier one is mode 5. If items is empty, getLastIndex is -1, and coerceIn with a minimum of 0 and a maximum of -1 throws IllegalArgumentException. I still need to check whether MathUtil.j behaved the same way or quietly clamped, and whether items can ever be empty at that point. I also need to check that registry.e is really declared as MutableScatterMap in w61, and that the lifecycle returned by the owner matches the qh0 this mode casts arg1 to.

Outside this class, whatever used to hold or call a z30 and call f must now call invoke, and w61's field type has to match. The comments here still mention lifecycleOwner.g(), MathUtil.j and jn1.I, so they need a look so they don't describe calls that no longer exist. The remaining files in this batch probably need the same mapping, applied the same way.

A test should fix behaviour per mode. Mode 0 registers exactly one observer and returns the e9 that wraps it. For the LINE tool, the first tap leaves a one-element pending list, and the second appends one MeasureItem whose points are the first pending point and the tap, then clears pending. POLYGON taps only grow the pending list. Mode 4 inserts a new key after removing it from registry.b, and returns null for a repeated key without touching entries. Mode 5 clamps the right slot to between 0 and the last index, including at both ends, with a case for empty items once I know the intended result.